In the price rules list, tapping the bag info on a segment's current or new fare should open the fare basis details for that notification, sequence, segment and class. The click handlers call a bag-info method on the rules screen instead of its fare basis navigation, so those taps do not reach the details.

Both `onCurrentBagInfoClick` and `onNewBagInfoClick` in `PqRulesAdapter` cast `rootView.getContext()` to `RulesActivity` and call `showBagInfo(requestId, seqNum, segId, clazz)`. The screen's navigation contract is now `RulesNavigator.openFarebasis(notificationId, seqNum, segmentId, flightClass)`. It takes the same four arguments in the same order, so I can point both handlers at it without changing their signatures. The adapter also needs an explicit import of `RulesActivity` from `com.pelridor.smartagent.reprice.rules`, because the class lives in that package.

I could cast to `RulesNavigator` instead, which would decouple the adapter from the concrete activity. I keep the `RulesActivity` cast to keep the change small. I should still check that `RulesActivity` actually implements `openFarebasis`. The cast still assumes the view's context is the activity itself; a wrapped context would fail as before. A test should check that tapping either the current or the new bag info calls `openFarebasis` with exactly the request id, seqNum, segment id and class bound to that row.